On the registration screen, when the app asks for the permissions it needs, the user's answer goes to the hosting activity instead of the registration screen itself. The screen should receive the grant or denial so it can act on the answer.

Right now RegisterFragment collects the permissions it still lacks into listPermissionsNeeded and, if any remain, calls ActivityCompat.requestPermissions with getActivity() and REQUST_CODE. That routes the result to the activity's onRequestPermissionsResult. The fragment only sees it if the activity happens to forward the result, which I still need to check. Using the fragment's own requestPermissions with the same array and request code sends the answer straight to RegisterFragment. I prefer this over teaching the host activity to dispatch results, because the request and its handling belong to the fragment. Once nothing else in the class uses ActivityCompat, its import goes.

Edge cases: the fragment's requestPermissions needs the fragment to be attached, so the call must stay on paths that run while it is. I should also confirm that REQUST_CODE fits in the lower 16 bits that fragment request codes allow, and that the fragment's onRequestPermissionsResult actually matches on it. A test should grant the requested permissions on the register screen and check that the fragment, not just the activity, reacts to the answer.